In GameConfiguration, two boolean fields use underscore-style names (help_betLimitsPanelVisible and help_gameInfoVisible). Every other field in the class is camelCase, and the public accessors already use camelCase. The fields and their setter parameters should follow the same convention, so the class reads consistently and passes the project's naming checks. Public behaviour must not change.

The class stores the help-panel flags in fields named help_betLimitsPanelVisible and help_gameInfoVisible. The getters isHelpBetLimitsPanelVisible and isHelpGameInfoVisible already have conventional names, and so do their setters. The neighbouring fields, such as gameCode, gameVersion and paytableEnabled, are all camelCase. The underscore form is an inconsistency in the private names only. I'll rename both fields to helpBetLimitsPanelVisible and helpGameInfoVisible, rename the setter parameters to match, and keep the this-qualified assignments so the shadowing stays explicit.

Because the accessor names stay the same, callers that go through them are unaffected. The one real risk is anything that binds to field names rather than accessors. Reflection-based serialization, or the Configurable<JMObject<JMNode>> loading path, might map JSON keys like "help_betLimitsPanelVisible" straight onto fields. I still need to check how this class is populated. If keys map to field names, the config key name has to be preserved explicitly, or the config files and their readers updated. Other files in the project probably reference these names too and need the same check. A test should load a configuration with both flags set and assert that both getters return true, so that key-to-field binding is confirmed to survive the rename.